TextJoiner in the transaction-create handlers depends on a camera library helper just to glue two strings together with a space. That couples invoice code to an unrelated, oddly named camera internal. Joining should behave the same without that dependency.

Right now appendIfNotEmpty checks StringUtils.isNotEmpty(str2). If str2 has a value, it hands str, a space and str2 to p2_2.f from androidx.camera.camera2.internal. Otherwise it returns str exactly as passed, including null. I can't tell what p2_2.f does beyond joining its arguments, and an internal camera class doesn't belong in transaction code. I'll replace the call with plain concatenation, str + " " + str2, and drop the import. A StringBuilder would also work, but for three pieces it's just noise.

One edge case needs a look. If str is null and str2 has a value, concatenation gives "null value". That's probably what p2_2.f did too, but I'm not sure. The empty-str2 branch doesn't change. Other callers of p2_2 elsewhere probably need the same cleanup. Tests should pin "a"+"b" to "a b", empty or null str2 returning str unchanged, and null str with empty str2 returning null.